The dwdregionen activity decides whether a download succeeded by checking the returned result code against the bare numbers 0 and 1. These have to match whatever the download component actually sends back. Please make the activity follow the download component's own definitions, so a change on either side can't silently break result handling.

In onActivityResult, dwdregionen switches on resultCode with case 0 for success and case 1 for an error. On success it stores the "file" extra in anzbytes and shows a "...fertig" toast. On error it toasts the "file" text and prints it to stderr. The numbers 0 and 1 only work while they happen to equal what the download activity passes to setResult. Nothing ties the two together, so renumbering in download would quietly send results to the wrong branch or to none.

The download class probably already defines RESULT_CODE and ERROR_CODE for setResult. I still need to check that they exist and are compile-time constants, because Java switch labels require that. Referring to them from the case labels is better than keeping literals next to a comment. I also update the comment to name the constants. Both branches keep reading data, so the assumption that data is non-null stays. A test should pin down that each code download sends reaches the matching branch.